When a UI callback runs, a task that finished successfully goes to its error hook and a failed one goes to its complete hook. The routing is inverted for the callback and for its sub-tasks. Success should reach onComplete and failure should reach onError, so that screens react to the real outcome.

In UICallback.dispatch a true `finished` calls onError and a false one calls onComplete. The doc comment states the same inverted mapping. Both branches behave this way: the branch with no sub-tasks, where the callback handles the call itself, and the loop that resolves each sub-task's Activity from ActivityStack by targetClass. The fix is to swap the two calls in both places and to correct the comment. I could instead negate the flag where it is passed in, but that would hide the meaning. The parameter is named `finished`, so true should mean complete here. The Activity lookup and the passing of chatBiz to onError stay the same.

A test should cover both paths. With no sub-tasks, a finished callback should hit complete and then an errored one should hit error. Probably the callback should also leave QueueRegistry.UIQ after handling. With a sub-task, the recorder should receive the Activity of its targetClass on complete and the exact Exception on error. Callers that relied on the inversion still need a look.